The rank screen's share test stops too early. After tapping the share icon it checks that the share-card screen is opened. It then checks only the values handed over in static fields: the image path, the sub-rank type, the user's rank item and the rank suffix. It never opens the card. Nothing shows that the card puts the user's name, the "not ranked" text and the week-stamped title on screen, or that sharing to WeChat from it works. The test should carry the flow through to a successful WeChat share, so the card and its share button are covered as a user meets them.

Today the test taps iv_share on the rank activity and waits for a started activity. It consumes that intent with getNextStartedActivity to check the class name, then asserts on RankShareActivity's statics: imagePath is a non-empty file, subRankType is run, and myRankItem is named "小美" with sort 0. It also runs RankHelper.getRankSuffix on the rank response against a date-range pattern. The card screen itself is never built. An earlier comment says Robolectric can't open the file as an image URI in this JVM, and that was taken as a reason to skip the card entirely.

I want to build RankShareActivity from the very intent the rank screen started, so the check passes through whatever the card really reads. That means I must only peek at the intent when checking the class name and keep getNextStartedActivity for the build. The image problem still stands, because java.io isn't opened to Robolectric here. So I assert the blurred page was written by deleting the file (delete returns true only if it existed), and the card then goes without the image. This is better than mocking the image load: the test still covers that the file was written, and the card still renders its texts.

On the card I check three things. tv_share_name should read "小美". tv_share_number should read "未进入排行榜", since a user with no run isn't ranked. tv_share_rank_name should match "跑步排行" followed by the parenthesised date range. These pin down what the statics used to stand in for, but as shown text. Next comes the WeChat button. The share probably writes the card image out, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without it the flow would likely stop at a permission request rather than share.

The share finishing is observed through the toast: I wait until ShadowToast's latest text is "分享成功". That needs the Manifest, RuntimeEnvironment and ShadowToast imports. The date range stays a regex because the week changes from run to run. Other screens are getting similar end-to-end coverage alongside this, but this test stands on its own.